In the playlist broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers each work out whether to push the new playlist to the audio service. Both do it with the same nested if/else block that sets a boolean flag across several branches. The block is hard to read and is repeated word for word in both handlers. I want that decision written compactly in both places, with no change in behaviour. The rule stays the same: update only when a service exists and it has no playlist or is holding the same one.

Today both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches declare `shouldUpdateService` without a value and then assign it through nested ifs. When `activity.audioService` is null it is false. When `activity.audioService.getPlaylist()` is null, or when its `isSamePlaylist(activity.playlist)` returns true, it is true. Otherwise it is false. Four branches are spent on one logical expression, and the block is copied between the two handlers.

I will replace each block with a single boolean expression assigned where the variable is declared: the service is non-null AND (its playlist is null OR that playlist is the same as `activity.playlist`). Java's `&&` and `||` short-circuit, so the null guards keep working. `getPlaylist()` is never called on a null service, and `isSamePlaylist` is never called on a null playlist. `getPlaylist()` is still called twice when it returns a playlist, as it is now, so evaluation order stays the same. The existing comment says the flag must be computed before the playlist field is replaced. The expression stays in that same spot, so that ordering holds.

I could also move the shared expression into a helper method used by both handlers. I am keeping it inline for now, as the narrowest change that keeps the two branches easy to compare. Nothing else in the receiver has to change. A test should cover three cases for both broadcasts: a null service leaves the service untouched, a service with no playlist gets updated, and a service holding a different playlist is not updated.